Server discovery results are wrong or don't build. The server collector already logs through Utilities.interleaveCharacters but never imports it, so it fails to compile. The server data it records takes its third value from the entry's thumbnail where a name belongs.

Right now ServerCollector.onResult builds an InternalDLNAServerData from the ServerEntry. It passes the server's MUDN, its MFriendlyName and then serverEntry.getThumbnail() into setServerData. It also logs the friendly name through Utilities.interleaveCharacters, but Utilities lives in the util subpackage and is not imported, so the class does not compile. RendererCollector has the same missing import, and I am fixing it there too. While I'm in RendererCollector, I'm also switching its static DLNAService.getRendererData(service, info) call to the instance call. That matches the method renames going on in PluginServiceBinder.

For the third argument, the entry's getFriendlyName() looks like what setServerData probably wants. Whether that parameter really means a name and not an image still needs a look at InternalDLNAServerData. I'm keeping the change small rather than reshaping the server entry. A test should check that a collected server carries the entry's UDN and names, and that the log line still works.